Diagnostics submissions are queued through their own dedicated task wrapper, separate from the project's shared background runnable that picks its work by a numeric kind. Submissions should run as that shared runnable's upload job, so one code path handles background uploads.

Today submit takes the application context and passes it, with sourceLabel, note, cb and a trailing 2, into a DiagnosticsTask, then hands that to the single-thread ioExecutor. The switching runnable probably takes the same five arguments and already treats kind 2 as an upload. If so, the dedicated wrapper only duplicates that path, and routing through SwitchRunnable leaves one place to maintain. I still need to confirm that its constructor takes the arguments in this order. I also need to check that kind 2 really means upload there and is not some other job. The name SwitchRunnable is unclear, so the header comment should say plainly that this is the upload kind.

I keep passing only context.applicationContext, so a queued job never holds an Activity. The header comment must be updated to match. A test should check that submit enqueues exactly one job on ioExecutor. It should also check that the job gets the application context rather than the caller's, runs the upload with the given label and note, and reports through cb.